Local variables across the Android client use inconsistent names, such as mKey, Url, remote_url, SESSION_ID and USER_ID, and the theme check compares against a bare 8. The code should follow standard Java camelCase naming and avoid unexplained magic numbers, without any change in behaviour.

In IpuCountDynaProxy, the method-lookup helper builds a cache key from clazz.getCanonicalName() plus methodName. It keeps that key in a local named mKey, which it uses for both the static cacheMethods get and the later put. The m prefix is the usual Android marker for member fields, so on a local it misleads. Renaming it to key reads plainly and leaves the lookup, the getDeclaredMethod fallback and the caching exactly as they are.

The key still leaves out parameter types, as the comment says, so overloads share one entry. I keep that behaviour because this is purely a naming cleanup. The same sweep covers the other files: OpenFiles, BrowserActivity, MobilePush (where icon actually holds the notification title), MobileOpenApp and MainActivity. In MainActivity the literal 8 becomes Build.VERSION_CODES.FROYO, which keeps the same > comparison. None of this should change behaviour, so a compile plus a smoke test of method caching, URL opening and notifications is enough.